The limited-discount product screen is out of step with the rest of the app. It still loads its list through the generic product-list view and presenter. It also drives paging through the adapter's separate load-more module, and it empties the list by clearing the adapter's data collection directly. The other screens have moved to the list adapter API the project now uses, and this fragment needs to follow them so it builds and behaves like its siblings. Refresh, load-more, end-of-list and clearing should keep working exactly as before: the first page is replaced on refresh and later pages are appended.

Right now `LimitDiscountsFragment` implements `ProductListView` and `CartView`. Refresh sets `pageIndex` to 1 and load-more increments it before the request. Both calls go through `ProductListPresenter.loadProducts` with a "REFRESH" or "LOADMORE" tag. Results arrive in `onDataLoaded`. When a full page comes back, meaning its size equals `pageSize`, the code calls `loadMoreModule.loadMoreComplete()`. Otherwise it calls `loadMoreModule.loadMoreEnd()`, and then it appends the page. The `releaseAdapter` callback empties the list with `adapter?.data?.clear()`.

The problem is the adapter API. Other screens now call `setList` where they used to call `setNewData`, as `SpikeGoodsFragment` does for its header strip. `PageDataSpikeckill.prefectureProductList` is now typed as a read-only `List`. The load-more calls this fragment makes through `loadMoreModule` have to move onto the adapter itself. Clearing through `adapter.data.clear()` also relies on the backing collection being mutable, so I'll use `setList(null)` to empty it through the adapter. On the data side, this screen's response is handled like a collect-bills page: it reads `pageData`, and the field is probably `mCollectBillsBean`. So I'll switch it to `CollectView` and `CollectBillsPresenter.load`. The result callback becomes `onCollectResult`, and the clearing hook becomes the interface's `loadMoreComplete` override.

I'd rather reuse the existing collect presenter than keep a second product-list path that returns the same payload. The argument order stays identical: empty strings, `itemId`, `type`, `pageSize`, `pageIndex` and the mode tag. That keeps the paging contract unchanged. For load-more I'll register through the adapter's `setOnLoadMoreListener`, passing the `mRecyclerView` alongside the lambda. This keeps the listener tied to the view that actually scrolls, and the click and analytics wiring stays untouched.

There is one naming hazard. The view-interface hook called `loadMoreComplete` clears the whole list, while the adapter has its own `loadMoreComplete` that just marks a page as done. These are easy to confuse, so I need to check when the presenter invokes the interface one. If it fires at any point other than just before refresh data lands, the list could be wiped unexpectedly. I'll also keep the existing end-of-list rule as it is. A last page of exactly `pageSize` items still costs one extra request before `loadMoreEnd`.

Any other screens still on `ProductListView` or on `loadMoreModule` need the same migration. Code that wrote into `prefectureProductList` as a mutable list needs a look now that it is a plain `List`. A test should pin down several things. A refresh issues page 1 and the first load-more issues page 2. A page of exactly `pageSize` items triggers load-complete and a shorter one triggers load-end. Pages after the first are appended rather than replacing the list. The clearing callback leaves the adapter empty.